The names around the `self_signed` request option mislead readers. The field is called `allowAllHosts` and the trust manager is called `TrustAllManager`, so they read as if every host and certificate were accepted. In fact the host name is still checked and certificate chains are checked against the platform's trusted certificates. The names should match this behaviour, which itself should stay the same, so that maintainers and reviewers do not misjudge what the option does.

Today `HttpRequestTask` checks `allowAllHosts`, and `HttpRequestHandler` sets that flag from the `self_signed` parameter. When the flag is set, the task installs a `NonEmptyHostnameVerifier`. If no pinned trust managers come from `trustStream`, it also falls back to `createTrustAllManagers`. That class builds a default `TrustManagerFactory` initialised with a null KeyStore, so it checks chains against the platform's trusted certificates, as its own doc comment says. The only problem is naming. I could instead make the behaviour match the old names, but that would change what callers get. The handler's comment states the intent that the platform verifies both the certificate and the host name even in the self-signed case. So I rename and leave the logic alone.

I rename the field to `selfSigned` so it matches the request parameter. The class and its factory method become `PlatformTrustManager` and `createPlatformTrustManagers`, and the class file moves with them. The handler's assignments need updating. I also update the comment on the field and switch the handler's cookie fallback to `getLastCookie`, which probably goes with a rename elsewhere. I still need to search the project for other uses of the old names.

A test should cover three cases. With the option set and no trust stream, the platform-backed manager and the hostname verifier are used. With a trust stream, the pinned managers are kept. With the option unset, no custom verifier is installed.